The home screen's scrolling notice list doesn't update when a notice changes but the list keeps the same length. For example, a notice that has just been read still shows as unread after a forced refresh. Also, having no merchant wipes the scrolling list when it should only clear the system alert.

When the scroll message list is refreshed, the new data is dropped if `scrollMessageListLiveData.value?.size == data.size`. Only the length is compared, so a changed list of equal length never reaches observers, and a notice's new `state` after `readMessage` stays hidden. I'll compare the whole list with `==` so that only an identical list is skipped. That works only if the message items have value equality, which is probably the case if they are data classes. I still need to check that, because otherwise every refresh would post.

A null current value still differs from any result, so the first load always posts, as it does today. Separately, the method below it returns early when `merchantId <= 0` and posts `emptyList()` to `_scrollMessageListLiveData`. That looks like the wrong LiveData. From the code that follows, that method probably handles the system alert, so it should post null to `_systemAlertMessage` and leave the scroll list alone.

A test should load five notices and mark the first one read. After `refresh(force = true)`, it should see that first item's `state` become 1.